The ModeDetailsActivity tests drive the screens by calling performClick on views. That skips the real touch path, so they never check what a user's finger actually does. A tap can land on an overlapping view, and a drag on the frame strip or the page pager can fail to scroll, and none of that would be caught. The tests should act through real touches and swipes dispatched to the window. They should also confirm that the background control stays visible over the picture area once the sceneshot panel is closed with back.

Today the test opens the sceneshot composer, fills the segments and checks that the sceneshot list request went out. It then presses video_crop_ok and expects the "渲染失败" toast. The second flow taps a segment's picture to open MediaScanActivity, feeds back a 6-second video, checks that the frame strip sits below fl_contain and lays its frames out left to right, then clicks the first template text. Every interaction is a performClick on a view found through the hierarchy. That calls the listener directly and ignores hit-testing, touch interception and whatever sits on top. It proves the listeners are wired. It does not prove a user can reach them, and it cannot exercise the scrolling parts at all.

I want interactions to go through the window's dispatchTouchEvent, the way a finger's events do. The Phone helper will need a tap, which is a down and up at the view's centre, and a drag. The drag puts a finger down at window coordinates, sends up to ten intermediate moves with the main looper idled 10 ms between them, then lifts and idles. Idling matters: velocity tracking, touch slop and any posted scroll or fling callbacks only behave if time advances between events. It also lets ViewPager settle before I read getCurrentItem. Using window coordinates means the target is decided by the real view tree. If something overlaps the segment picture or the text item, the tap goes there and the test fails, which is the point.

For the sceneshot page I add a check before the render click. After a second of idling I press back to close the sceneshot panel and idle again. Then I assert that video_bgedit (背景) is on screen and that its bounds lie inside fl_video_mian_layout. That pins the control's visibility and its placement over the picture area, not just its existence.

In the media flow I replace the segment click with a tap, and the first-text click with a tap on texts.getChildAt(0) instead of laidOut(texts, 0).performClick(). The later assertion on the edited text still uses laidOut, so that helper stays. After the strip checks I drag from 20 px inside its right edge to 20 px inside its left edge. I assert that computeHorizontalScrollOffset is positive and that tv_current_time reads "1.00", so a leftward drag picks a later start in the 6 s clip. The exact 1.00 depends on the strip's scale and on clamping to the clip length minus the segment duration. Probably it is clamped, and this needs a look in the activity if it reads differently. Finally, after the text edit round-trip, I drag the pager leftward with a 40 px inset and expect page 1.

The edge cases sit in the helper. A zero-length drag, the tap, must send no moves, so the loop only runs while the start and end points differ. Each event shares the same down time so it forms one gesture, and each is recycled. Tests run on a 720×1280 xhdpi layout, so fixed insets of 20 and 40 px are well past touch slop but stay inside the views. The remaining performClick calls on video_crop_ok stay as they are for now.